On the match details screen, scrolling the goals and lineup lists reuses rows, and those rows keep stale data. A team-A goal can stay hidden, an old goal icon can remain, and a player's number or name can carry over. Each reused row should show only its new item.

The goal adapter hides the other team's layout but never makes its own side visible again. If a row first showed a team-B goal and is then bound to a team-A goal, lytTime1 stays GONE. The icon is also set only for own-goals and penalties, so a normal goal keeps whatever icon was there before. The lineup adapter hides the number and name for some items. In the other case it sets them only when there is data, so old text or a GONE state can remain. My fix is to reset every field on each bind: set the correct layout visible, set gol_partida in the else branch, and clear and show the number and name before filling them. I prefer this to disabling recycling. The same stale-image problem shows up in the equipes adapter and the match module, and those get the same fix.

The test should rebind an existing child row to a different position the way scrolling does, using getChildViewHolder plus bindViewHolder. It then checks the row's full text. For goals, row 1 (a team-B goal in match 64) is rebound to position 0, a team-A goal. For the lineup, row 13 is rebound to position 0.